When scrolling through a list, document covers and folder thumbnails sometimes show the wrong image. A recycled view still receives the image from its earlier, slower load. Each view should end up showing only the cover or thumbnail for the item it currently displays.

showCover and showThumbnail both take an ImageView that a list adapter probably recycles. On some branches they set the image directly: the script drawable for DocumentKind.SCRIPT, and the folder background and border for a blank thumbnail url. Other branches presumably start a Picasso load into the same view. If an earlier Picasso request for that view is still in flight when a direct branch runs, Picasso does not know the view has moved on. It finishes later and overwrites the correct drawable with a stale image.

The fix is to call Picasso.get().cancelRequest(coverView) at the top of both methods, before any branch runs. Picasso's own into() likely replaces an old request for the same target, but the direct setImage paths never touch Picasso, so an explicit cancel is needed. Doing it once at entry covers every branch. It also does no harm if nothing is pending.

A test should bind a view to a slow remote cover and then rebind it to a script or blank-url item. It should check that the direct drawable remains after the remote load would have finished.